The chat screen test for an ended call seeds its call record by writing straight into the fake backend's route state with a fixed 42-second duration. That never exercises the real call flow, so the test can pass even when starting or ending a voice call through the backend API is broken. The test should create the record the way the app does, by starting and ending a real voice call, and assert whatever duration the backend reports.

Right now anEndedCallShowsItsRecord calls ChatRoutes.of(backend).addRecord with hard-coded ids and a duration of "42", then asserts the self-call row shows "00:42". This skips the Call/start_voice_call and Call/end_voice_call endpoints entirely, so the record's shape and duration come from the test, not from the backend's own logic. I want the record to come from the API. That means the test needs the session token, so the setup keeps the value returned by backend.signIn() in a lateinit token field, and it uses the shared ask helper, which the call activity tests are also adopting. I start a call for ai_id 101, read room_id from the response, sleep about a second so the call has a nonzero length, then end it and read use_seconds.

The duration is no longer fixed, so the assertion has to format the reported use_seconds as "00:%02d". That only holds while the value stays under a minute, which a one-second sleep should ensure. The sticky ChangeChatCallEvent posts stay at 42, because they only trigger a refresh and the payload is not what the row shows. The test should still check that the row count reaches 8, that another conversation's event changes nothing, and that the sticky event is replaced by a zero-valued one, so it is handled only once.